When a course video download fails, for example with no connection or an error status from the server, the error is only printed. The saved download is left shown as downloading and can never be resumed. A failed download should be kept as paused at the bytes already written, so the user can start it again.

Today `download` catches the `IOException` and prints the stack trace. The `finally` block then disconnects. The `DownloadListener` has no failure callback, so nothing else hears about the failure. The service that owns the listener never updates the stored model, and the adapter shows anything that is not "完成" or "暂停" as downloading. The entry gets stuck. I'll add a default no-op failure callback to `DownloadListener` that carries the byte count reached, so existing listeners keep compiling. The catch block calls it, using the position tracked for the url or falling back to `currentLength`. It only calls it when this call still owns the url, the same `owners.get(url) == owner` guard used elsewhere. That way a newer attempt or a pause isn't clobbered by a stale failure. The listener may be null, so that is checked too.

The decision that a failure is stored as "暂停" belongs in the service rather than here. That keeps the manager unaware of status strings, and the adapter comment needs a small update. A test should make the first fetch return 503 and check that the status becomes "暂停". A second tap should then finish to "完成" with the full file length.